The food delivery "new request" screen does not match its layout binding. It refers to a progress view and to back and accept buttons by names that the binding probably no longer provides. It drives the loading placeholder through unclear calls, a() and b(). The vendor-details response that arrives later cannot hand its result back to the screen either. I want the screen to build again. The countdown ring must fill as the offer ages, the reject and accept buttons must respond, and the placeholder must shimmer while the vendor loads. Vendor details that arrive late must then show.

Right now FoodNewRequestActivity sets up the countdown on binding.progressView. The maximum is the configured request_timeout (default 30 seconds). The starting value is that timeout minus the whole seconds left. Remaining time is the timeout in milliseconds minus the absolute gap between requestTime and the current clock. The click listeners hang off binding.backButton and binding.acceptButton. bindVendorDetails is private and calls shimmerLayout.b() and shimmerLayout.a() to stop and start the placeholder. What those two calls actually do is unclear from their names. The new FoodNewRequestCountdownTimer already writes to binding.circleProgressBar and binding.timeCounterText. That strongly suggests the binding exposes circleProgressBar, and probably rejectRequestButton and acceptRequestButton, rather than the names the activity uses.

The fix is to point the activity at the binding names that exist. I use circleProgressBar for both setMaxValue and the initial setValue, so the ring set up in the activity is the same one the timer updates on each tick. I use rejectRequestButton for the back/reject listener and acceptRequestButton for accept. I do not rename the listener classes themselves. The shimmer calls become the descriptive stopShimmer() and startShimmer(), which say plainly what happens when details are present or missing. bindVendorDetails drops its private modifier and becomes package-private. FoodNewRequestVendorCallback lives in the same package and calls it with the parsed VendorDetails. Making it public would expose more than the package needs. Routing the result through some other method would duplicate the show/hide logic already in bindVendorDetails.

The callback only binds when the details and their location are non-null and the activity is not finishing. That matters because bindVendorDetails reads vendorDetails.getLocation().getAddress() without a null check. The else branch keeps the shimmer visible and calls fetchVendorDetails. So a response with no details leaves the placeholder running; the callback does not bind in that case. Nothing here changes the time arithmetic. The initial value and each tick still compute timeout minus remaining seconds. Other screens' RequestCountdownTimer classes are also moving to new binding names and to getNewRequestStartTime. I should check that each of them matches its own layout, since they are not all the same.

A test should pin down a few things. With a fixed requestTime and a 30-second timeout, the progress bar gets a max of 30 and a starting value equal to 30 minus the remaining whole seconds. Tapping the reject and accept buttons fires the back and accept listeners. Calling bindVendorDetails with details stops and hides the shimmer and shows vendorDetailsLayout. Calling it with null starts and shows the shimmer and triggers a fetch.